Calling the extension that hides the soft keyboard sometimes opens it. If the keyboard has already closed, for example on back press after it was seen open, it pops up again. Hiding should only ever close the keyboard and leave an already closed one closed.

Right now `Context.hideSoftInput()` calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That is a toggle, not a hide: when the keyboard is already down, the call shows it. Screens that hide the keyboard defensively on back press therefore reopen it whenever it closed earlier. What I want is `hideSoftInputFromWindow`, which never shows anything. It needs a window token. The extension is on `Context`, so I take the token from `(this as? Activity)?.window?.decorView`. For a non-Activity context the token is null, and I expect that call to do nothing, which is acceptable. The comment should say that only an activity's window can hide the keyboard. I keep `HIDE_NOT_ALWAYS`, so a keyboard opened with `SHOW_FORCED` still stays open, as before. I also need the `android.app.Activity` import.

The test should pin the reported case. On the sign-in screen, show the keyboard through `keyBoardShow`, close it with `hideSoftInputFromWindow`, then press back. The test then checks that the activity is finishing and that the Robolectric shadow reports the soft input as not visible.